The Hilt base class for the account-delete fragment builds its fragment context wrappers directly, and it has no fragment-specific component manager of its own. Wrapper creation should go through the shared fragment component manager. The class should also expose a lazily created, fragment-scoped component manager. This keeps it consistent with the other Hilt fragment base classes being updated in the same way.

Today `ensureContextWrapper` and `onGetLayoutInflater` in Hilt_AccountDeleteFragment each create a `ViewComponentManager.FragmentContextWrapper` directly with `new`. One wraps `super.getContext()` and the other wraps the inflater before it is cloned. I want both to go through `FragmentComponentManager.createContextWrapper(context, this)`. That puts wrapper creation in one factory that the sibling fragments also use. The field still expects a `FragmentContextWrapper`, and `cloneInContext` accepts any `Context`, but I cast the result in both places. I am assuming the factory returns that type, and that needs checking, because otherwise the cast fails at runtime. The `contextFixApplied` logic stays as it is.

I also add a `componentManager()` override that builds a `FragmentComponentManager(this)` on first use. It uses double-checked locking on `componentLock`, the same as the other fragments. It depends on `componentManager` and `componentLock` fields already being declared in this class with compatible types, which I still need to look at. The field should probably be volatile so the double-checked lock is correct. A test should confirm three things: inflated views get a `FragmentContextWrapper` context, `getContext()` returns a wrapper, and repeated `componentManager()` calls return the same instance.